The quiz-screen tests wait for asynchronous results through a helper that lives in the quiz test class. Other screen tests borrow it even though the helper is not really about quizzes. That ties unrelated tests to that class. The wait that also advances the main looper's clock belongs with the shared test backend, so every screen test can use it directly.

Right now `Quiz.waitFor` wraps `TestBackend.until`. On each poll it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. That lets server answers and delayed steps run. `AddQuestionActivityTest`, `AnswerActivityTest`, `ReviewQuestionRejectTest`, `UserQuestionActivityTest` and `AnswerPrepareActivityTest` all call it through `Quiz`. None of that looper-and-clock logic is specific to quizzes.

I'll give `TestBackend` a sibling to `until`, called `untilLater`, with the same behaviour: idle 100 ms, then test the condition. I could keep `waitFor` and have it forward to the new method. I'd rather not, because two names for one wait invite drift. So I'll delete `waitFor`, drop the now-unused `BooleanSupplier` import from `Quiz`, and point every caller, including `Quiz.prepare`, `play` and `addQuestion`, at `TestBackend.untilLater`. Each test file then needs the `TestBackend` import. While editing `ReviewQuestionRejectTest` I'll also remove imports it no longer uses.

Callers' conditions shouldn't change at all, so the existing tests are the check. They must still pass, including the dialog-message waits and the toast wait. I should also confirm whether `Looper` and `Duration` are still used in `Quiz` once `waitFor` is gone.